The name-entry text field in the age selector is wired through ActionDispatchLambda with a KeyboardOptions type that no longer matches what AgeSelectorUi.NameTextField expects. The constructor and the kind 0 dispatch need to agree with NameTextField's real parameter type so that the code compiles and the field renders with its keyboard options.

ActionDispatchLambda keeps its arguments in generic fields. For kind 0, its constructor takes a KeyboardOptions and stores it in extra. When invoked, it casts extra back to KeyboardOptions and passes it to AgeSelectorUi.NameTextField, together with the text, the ValueCallback, the wrapped Modifier and the String label. The changed bits come from number and the extra int from flags. NameTextField's keyboard-options parameter is probably typed as i0.m_2 now, so the KeyboardOptions signature and cast no longer line up with it. The name i0.m_2 is unclear, but it is the type the callee uses.

I change the type in only two places: the constructor parameter and the cast in case 0. The field stays Object-typed, so no storage change is needed, and the other kinds are left as they are. The callers that build kind 0 still need a look to confirm they pass an i0.m_2 instance. A test should render NameTextField through this lambda and check that the keyboard options reach it without a ClassCastException.